The settings UI draws all of its text through one shared text helper. This covers labels, chips and their "×" close glyph, power/meta rows, info cards and the logout label. The name and role of that helper do not make clear that it is the localized text path for these screens. Every settings text call site should go through the localized text composable instead, with unchanged appearance and behaviour.

Today every settings text is drawn by calling SettingsComponents.StyledText with a long positional argument list: text, modifier, colour, font size, font weight, text alignment, maxLines-like flags, the text style, the composer, and trailing bitmask ints such as 197040, 3072, 57304. In LabelContent both branches pass this.label with padding modifiers and a typography style. Other callers pass hard-coded strings ("Выйти из аккаунта", "×") or results of this.labels.translate(...). I want all of these to use SettingsComponents.LocalizedText. I keep every argument and every bitmask value exactly as it is. The default/changed masks only line up if the target has the same parameter list, so the target must match StyledText's signature one to one. I don't change the parameters or add an extra argument. Doing that would shift the mask bits and silently change which defaults apply.

This touches many files besides this one, and I still need to search for any StyledText callers that are left. Then I can decide whether StyledText stays. I also need to check how LocalizedText treats strings that are already translated through labels.translate and literal glyphs like "×". I don't want them processed a second time. A test should confirm that labels, card titles, footers and the logout text render with the same text, style, weight, colour and line limits as before.